After a disconnect, ExternalCommunicationModule can refuse a new connect with "Cannot connect while isConnectInProgress == true". An error can also crash when there is no connection manager, or reach a stale connect listener a second time. Reconnecting after disconnect or failure should work.

In ExternalCommunicationModule, connect rejects a second attempt while connectInProgress is set. The comment says onConnected, onConnectedButUnavailable and onError clear that flag. The disconnect path, though, only resets connectListener. If a disconnect happens while a connect is still pending, the flag stays true and every later connect throws IllegalStateException. So I reset connectInProgress to false alongside connectListener in that cleanup, and I update the comment to list onDisconnected.

In onError, the listener is told about the failure but is kept. A later error could then call onFailure on it again, so I null it right after notifying. The teardown branch calls connectionManager.disconnect() without a null check. The manager is probably not always created before an error arrives, so I guard it and still clear the flag.

A test should show that connect succeeds after a disconnect that interrupts a pending connect. It should also show that two errors notify the listener once, and that an error with no manager does not throw.